A reply whose author's nickname contains a percent sign, such as "满分100%", does not appear properly under its comment on the post detail screen. The nickname is not drawn as a coloured, clickable name followed by the reply text. The same fault affects @-mentions and the highlighted lead-in text handled by the same helper. Users choose their own nicknames, and '%' is an ordinary character, so these replies should show exactly as written, for example "满分100%：我也来了", with the usual colouring and click behaviour.

In AtEmojiHelper, every place that colours a name builds an HTML snippet for Html.fromHtml with String.format. The user text is concatenated straight into the format pattern, and only the colour is passed as an argument. This happens for the @-mention nickName, for nickname1 in both branches of parseChildAtUser and nickname2 in the second, and for content in parseNewContent. Because the text becomes part of the pattern, any '%' in it is read as a format specifier. In "满分100%</font>" the '%' is followed by '<', which is not a valid conversion, so String.format probably throws. The reply then fails to render instead of showing the name.

I could escape '%' as "%%" before concatenating. I could also drop String.format and glue the strings together by hand. The cleaner fix, and the one the code already uses for the colour, is a pattern of "<font color='%s'>%s</font>" with the user text passed as a second argument. Arguments are never parsed as specifiers, so the text comes through unchanged. That also keeps the length promise in the comment in the @-mention loop: the styled replacement has the same number of characters as the matched text, so the matcher's offsets stay valid in builder. Any escaping that changed the text could break that. I apply the same fix at all five call sites so none is left behind. The text is still read as HTML by Html.fromHtml, so names containing markup characters are a separate issue that still needs a look.

The test should set a reply's nickname to "满分100%", open PostDetailActivity for that post, and wait until the screen shows "满分100%：我也来了". That proves the percent sign survives and the reply is drawn under its comment.